Cell areas in the VBA layer still go through emo.doors.CellArea, but cell rectangles are probably meant to be emo.doors.CellRange now. Worksheet events should report the address of a range value, and Range selection, find and sort code should keep working.

Today WorksheetEvent.getAddress checks whether value is a CellArea and, if so, builds an address from getStartRow, getLeft, getEndRow and the other bounds. If event sources now pass emo.doors.CellRange objects, that instanceof check fails, so getAddress returns null or only works for literal address strings. I'll switch the check and cast to emo.doors.CellRange. I'll write the name fully qualified because this file already imports emo.interfaces.ss.ma.CellRange, and a second import with the same simple name would clash. Swapping which one is qualified would touch more code for no gain. The redundant null check before instanceof can stay.

Range needs the same switch. That covers the casts on selectVec and sv entries, the single-cell areas built in the repeat-search path, and the area passed to MSortProperties.setArea. I still need to confirm that setArea accepts the new type and that the CellRange constructor takes its four arguments in the same order CellArea did. Tests should pin down that getAddress gives the right address for a CellRange value, that a string value still passes through, and that Range row and column counts are unchanged.